The card click listener that the category callback attaches to the explore cards is an anonymous object. That object cannot reach the fragment through a named path, so the tag-sheet logic nested inside it depends on implicit captures. Give that listener a named base with an explicit route back to the callback and, from there, to the fragment.

In onResponse, once the fragment is not detached, TabArticleExplorFragmentGetCategoryClosure wires up recycler_view and sets a listener on tabOtherAdapter. The listener is an anonymous object implementing TabExploreAdapter.CardviewClickListener. Its clickIt checks fragment.getdata[resId].tags, so it reads the fragment through the enclosing closure's private property. I want the nested tag-sheet code to reach the fragment as outer.outer. To do that, the closure exposes an internal outer getter returning fragment. The anonymous object then extends a new abstract class, TabArticleExplorFragmentGetCategoryOnResponseClosure1x1, which takes the closure as its outer and still implements CardviewClickListener. Subclassing keeps clickIt's body in place and changes nothing at runtime.

For this to compile from outside the fragment, tabOtherAdapter and layoutManager in TabArticleExplorFragment become internal. I am also renaming KtaglistAdapter to ktaglistAdapter, which means its other usages probably need updating too. A test should check that tapping a card still takes the empty-tags branch or the tag-sheet branch, as it does now.